When a host logs in to an iSCSI target while the client is busy, the switch can already hold both the new remote initiator and its session by the time the client reads them. In that case the session never shows up in the sessions, connections or connected-initiators windows, whether they are opened on the target, cluster or vSwitch. The session should appear there, linked to its host's initiator, with no duplicate node or event.

Today the session-created handler skips events during cluster discovery and drops any create for which alreadyExist reports a known element. That is right for a true duplicate, but there is another case. When the remote initiator is created first, reading it also reads its session, so a node exists for the session's stub but sits in no vSwitch's sessions table. alreadyExist counts that as existing, the create is dropped, and the session is never placed in the vSwitch, never added to its target, and never announced. So I'll fetch the known node with getRefByStub and drop the event only if the node is already in its vSwitch's getISCSISessionsTableNodes. Otherwise I go on, passing knownNode == null to initializeSessionNode. That probably makes it build a fresh node only when none exists and reuse the known one otherwise, and I still need to confirm how it treats an existing node. Then fireISCSISessionCreatedEvent announces it once.

For inbound sessions, the remote initiator may have been created before or after the session. So after the target wiring I look up the initiator through getInitiatorStub and add the session to its getInitiatorSessions, but only when it is missing, which keeps it from being added twice. A test should log a host in and out, then log two hosts in while the event thread is blocked. Each of the three windows, opened on the target, cluster and vSwitch, should then list both hosts with their ISIDs.